On the loyalty history screen, when the user picks one month and then quickly picks another, the transactions of whichever request answers last end up on screen. If the earlier month's request is slower, its transactions overwrite the later choice. The list should always show the transactions of the month the user chose most recently, however the requests happen to finish.

Today getTransactions launches a new coroutine in viewModelScope on every call and never tracks it. Each one computes monthSelected (falling back to the current month for a null date), calls getFidHistoryTransactionsUseCase, and then writes the result into _viewState in onSuccess. Two quick calls therefore run two independent loads, and the slower response wins, even when it belongs to the month the user has already left. My fix is to hold the running load in a Job field and cancel it before launching the next one, so only the latest selection can write the transaction list. Cancelling alone may not be enough. If the use case finishes its suspension and returns a result just as the job is cancelled, the onSuccess and onFailure branches would still run. So I check ensureActive right after invoke returns and before those branches touch state. Tracking a request token and comparing it would also work, but a Job is simpler and frees the network call too. Balance and operations loads are untouched.

The test should pin the race. It delays the 11/2026 response by 500 ms, requests 11/2026 and then 10/2026, waits for 10/2026 to land, keeps idling past the delay, and asserts that the list still holds only the 10/2026 line.